The watermark's horizontal offset and rotation-direction settings currently move and flip the tiled pattern, so it no longer starts at the left edge with its usual tilt. The watermark should always draw the same way, whatever those settings are, while existing callers keep compiling.

Right now each row in the draw loop is shifted before it is rotated. With alignToHCenter set, the shift is (bounds.width() − watermarkSize.x) / 2 + xOffset. Otherwise it is just xOffset. The row is then rotated about (0, startLimit) by rotationDegrees or by −rotationDegrees, depending on clockwise. The centring term (bounds.width() − watermarkSize.x) / 2 goes negative when the watermark layout is at least two pixels wider than the bounds. Any non-zero shift moves the whole pattern sideways from where the rows are laid out. I want every row drawn from x = 0 and always rotated by −rotationDegrees. I keep save/restore around each row so the rotations do not compound.

I am not deleting setXOffset. Callers may still use it, so it keeps storing xOffset and alignToHCenter. Its javadoc has to say plainly that the draw code ignores them. The clockwise setter probably needs the same doc change, and I still need to check where it is declared. A test should draw with different xOffset, alignToHCenter and clockwise values and confirm the canvas output matches the default draw.